The app's shared static helper class is named ExceptionsKt, but it holds general helpers: notification building, SHA-256 hex, JSON logging, and pixel packing. The name misleads readers and callers. Rename the class to something that says what it is, and update every caller.

The helper class in dev.ivo.aigateway describes itself as "static helpers shared across the app", yet it is called ExceptionsKt. That name suggests an exceptions file, and it is unclear where it came from. GatewayService calls it twice. It builds the foreground notification passed to startForeground with id 1, and it hex-encodes the first certificate found in the BKS store. I am renaming the class to Helpers, including its private constructor. This is a pure rename. Method names and signatures stay as they are, so sha256Hex, build, packFloat, toJson, amount, load and takeRequest behave exactly as before.

Every reference needs updating: imports and call sites in the peer transport, DirectCertificate, CoreHolder, both model runners, GatewayCore, GatewayApi, MarketListingSaveTask and PeersTest. I should grep for any leftover ExceptionsKt, including in string or reflection uses. The existing peer tests already compare sha256Hex fingerprints, so if they still pass after compiling, the rename is confirmed.